The second `Choice` field on the game canvas is called `animTimer`, but it is not an animation timer. It holds the state of the sub-menu cursor in the search, item, and other play modes. The misleading name makes the menu drawing and script-gating code hard to follow. Give it a name that says what it does, and keep all behaviour exactly the same.

GameCanvas keeps two `Choice` objects: `cursor` and `animTimer`. Going by its uses, `animTimer` is a second cursor. It is reset when play mode 2 (search) or mode 3 (item menu) is entered. Its `state` decides whether `runScript()` runs in modes 2, 3 and 7. In GameMenu, its `state` picks which button region is drawn at y 223 for modes 2 and 3. Nothing in these uses treats it as a clock. The mode 3 check that its `timer` is not 97 reads its timer member, but that is just a member of the `Choice` type. I am renaming the field to `subCursor`, which pairs it with `cursor`. I am not keeping the old name or adding an alias, because two names for one object would be worse than either.

This is a pure rename. Every comparison stays as it is, even the odd mode 7 branches with empty bodies and conditions that partly repeat themselves. Tidying those would be a separate change. Every reference in GameCanvas and GameMenu must switch over. The other files that change alongside this one probably touch the same field, so I will search the whole project for `animTimer` to be sure none is left behind. No new tests are needed beyond a successful compile and a check that the search and item menus still show the right buttons and run scripts at the same cursor states as before.